The banner view misbehaves in several ways. Setting a centered or scrollable image banner crashes because the code expects the wrong layout-parameter type for a child of this LinearLayout-based view. Changing the service through setServiceSiteAndZone never switches the banner view. Switching services or reloading an AppNexus ad leaves the old ad provider running. After a detach and reattach, the AppNexus ad is not set up again. Horizontal tiling is accepted for the wrong service. Banners should lay out without crashing, follow service changes, release old ads, and come back after reattaching.

VMBannerView extends LinearLayout, but several places read the banner's params as RelativeLayout.LayoutParams. These are the centering branches in both size paths and the scrollable and non-scrollable SimpleDraweeView branches. Params produced for a LinearLayout child are LinearLayout.LayoutParams, so these casts would throw ClassCastException as soon as centerBanner or the scroll handling runs. I'll cast to LinearLayout.LayoutParams at all four sites. Only leftMargin and width are touched there, so the margin math stays the same. Keeping the cast but converting the params would hide a type that is wrong at every call site, so fixing the cast is the better choice.

setServiceSiteAndZone only stores the service, and its comment admits that nothing switches the banner view. switchBannerService decides by comparing the new service with this.service. The switch therefore has to run before the field is assigned, or the comparison always sees them as equal and does nothing. I'll call switchBannerService(context, service) first and assign afterwards. Inside the switch, the old bannerView is only detached, and its own comment says a DKAdView is not destroyed there. I'll call releaseAd() before removeView. That method should be checked to confirm it actually destroys the provider and clears the field, since the reattach logic depends on that.

The AppNexus lifecycle has two leaks. setupAppNexusAd builds a provider, but it never stores it in appNexusProvider. Because of that, the onDetachedFromWindow check that skips AppNexus cleanup when appNexusProvider is null always skips it, and nothing is ever cleaned up. I'll assign the field only after the provider setup succeeds, inside the try. That way a failure caught as NullPointerException or DKAdException leaves it null. In the reload branch that clears the FrameLayout and calls setupAppNexusAd again, the previous provider is abandoned. I'll destroy it and null the field first.

Once detach really destroys the provider and probably nulls it, a view that is reattached, for example in a recycled list, has an empty DKAdView. In onAttachedToWindow I'll check for bannerView being a DKAdView with a null appNexusProvider, then clear it and run setupAppNexusAd again. I'll do this before the impression reset and tracking, so the new ad exists when tracking runs. Setup-failure cases leave the field null as well, which means every attach retries setup. That is acceptable. onDetachedFromWindow also never clears attached, so code that checks it after detach sees stale state. I'll set it to false next to the sizeApplied reset.

setImageHorizontallyTiled only accepts the flag for "appnexus". Tiling is about image banners, and those are the SimpleDraweeView path, not the AppNexus ad view. I'll gate it on "placements" and update the comment. I should check that "placements" is the exact string used wherever the service is set.

Tests should set centerBanner and a scrollable drawee and expect no ClassCastException, with a 400px screen and a 300px banner giving a left margin of 50. They should confirm that setServiceSiteAndZone with a new service replaces bannerView and destroys any DKAdView provider. An AppNexus reload should destroy the prior provider exactly once. A detach followed by a reattach should leave a freshly set-up ad and attached false while detached. Finally, tiling should take effect only for placements.